The naming of resource-id parameters and getters is inconsistent across the app. Some calls say `title` for a string resource id and others say `titleResId`. The resource-repository date-picker call, the dialog helpers and the state title and colour accessors should follow one clear `…ResId`/property style. That way callers can tell an id from text.

In ChildDetailsViewModel, both date buttons call resourcesRepo.showDatePickerDialog and pass the string resource with the named argument `title`. Both calls also pass the current date from getModelValue() and bound the pick to an 18-year window ending today. The project is moving to parameter names that say what they hold, with `titleResId` for ids, and to properties in place of `get…()` functions. The date-picker function's parameter is probably being renamed to `titleResId`, so these named arguments have to follow or the code won't compile. I keep named arguments rather than switching to positional ones, because they protect against mix-ups between date, minDate and maxDate.

Nothing else in this file changes. The date window and the values passed stay the same. I should check every other caller of showDatePickerDialog in the project. A compile of the module is the real check.